The OTP list adapter still works, but its code is misleading and hard to read. A local flag is named like a constant. Two view fields are named as if they were an image and a RelativeLayout, although both are LinearLayouts. A redundant `toString()` call runs on the secret key. The click handler keeps extra copies of two locals that are not needed. I want this binding code tidied so the names match what the values and views really are. Behaviour must stay exactly the same: code generation, copy-on-tap, and the QR export from the item menu.

In `onBindViewHolder` the adapter reads each item's fields into locals. The secret is read through `getSecretKey().toString().toUpperCase(Locale.ROOT)`. `toUpperCase` is then called on the result of `toString()`, and `getSecretKey()` probably already returns a String, so the `toString()` does nothing but add noise. I'll confirm the getter's return type before I drop it. The counter/time flag is stored as an int, and the local built from it is a boolean called `TOTP`. That reads like a static constant, not a per-item value. It also carries over into the `showQrAuthData` parameter and into the comment about `Boolean.compare`.

The holder has the same mismatch. `imgCopyOtp` is declared as a `LinearLayout` and bound to `ll_auth_otp_copy`, so the "img" prefix is wrong. Anyone who reads `holder.imgCopyOtp.setOnClickListener` would expect an icon, but the listener sits on the whole copy area. `relativeLayout` is also typed `LinearLayout`, bound to `rl_auth_data_show`. I'll rename these to `llCopyOtp` and `llAuthData`, matching the `llMenu` convention already used in the class. I'll leave the XML ids alone. Renaming `rl_auth_data_show` would mean touching the layout file and any other reference to that id, which is a bigger change than this cleanup needs. The Java name can describe the real type while the id stays as it is.

Next are the `finalTOTP` and `finalRefreshInterval` copies. The comment says they exist so the menu callback can capture them. The callback is an anonymous `View.OnClickListener`, and it can capture any effectively final local. A boolean assigned once at declaration qualifies, so `isTotp` can be used directly. `refreshInterval` is declared without an initializer and assigned later in the branch code. It stays effectively final only if every path assigns it exactly once and nothing reassigns it afterwards. I need to check that block before I remove the copy; the compiler will reject the capture if I'm wrong. If the check holds, the copies are just clutter.

I'm choosing plain renames and deletions, not a restructure. Another option would be to pass the model object into `showQrAuthData` rather than seven separate arguments. But `showQrAuthData` gets the already upper-cased secret, and the comment says the codes and the QR payload share that upper-cased form. Passing the raw model could quietly break that. So I keep the signature shape and rename only the boolean parameter. `Boolean.compare(isTotp, false)` still yields 1 for true and 0 for false, matching the stored flag.

All the other references to the renamed fields inside this adapter need updating too. I'll search the file for `imgCopyOtp`, `relativeLayout` and `TOTP` so nothing is left that fails to compile. The holder fields are package-visible, so it's also worth a quick search to confirm no other class reaches into them. This fits the other small cleanups going in alongside it, such as the redundant cast being removed in an activity and the temporary variables being removed in other adapters.

Since nothing should change in behaviour, testing means confirming equivalence. A time-based entry still shows the timer and pie and hides the refresh icon, and a counter-based entry does the reverse. Tapping the copy area still copies the code. "Show QR" still builds a URI with the upper-cased secret, the same flag value and the same refresh interval as before. A unit test around `showQrAuthData`'s model construction, or a check of the generated URI for a lower-case secret, would lock down the upper-casing and the 1/0 flag mapping.